The upload-image-list builder still goes by the placeholder-style name UploadImgListBuilder2. That name says nothing about what it builds and reads like a leftover duplicate. Every screen that holds one should refer to it by a clear, descriptive name, with behaviour unchanged.

MalfunctionInfoViewModel exposes a MutableLiveData typed to UploadImgListBuilder2, imported from the common uploadImageList widget package. Its doc comment says it holds no builder until one is posted, so the view has to tolerate null. Many other view models do the same thing: FeedbackViewModel, FieldSignMapViewModel, the Kotlin FittingInquiryViewModel, ReportWindowViewModel, PlatInvoiceCreateViewModel, ResubmitApplyAfterSaleViewModel (whose field is named build), and several more. The "2" suffix is unclear. The type is the builder for the upload image list view, so I am renaming it to UploadImgListViewBuilder in the same package.

A typealias or a deprecated subclass would leave two names for one thing, so I am doing a plain rename everywhere instead. In this file only the import and the LiveData's type argument change. The field name, its null-until-posted contract and getItemLayoutId stay as they are. The rename also has to reach the builder class itself, its callers, and any binding adapters or layouts that mention it, and those still need checking. Two of the view models use the fully qualified name rather than an import. Compiling all modules is the real test, along with a grep that finds no remaining UploadImgListBuilder2 references.